Several screen classes (hack, main menu, language, relationships, lifestyle shop, desired transfer and keyboard) are moving off the old prefixed naming, with a "c_TScreen_" class prefix and "m_"-prefixed capitalised static methods, onto ordinary Java class and method names. The central UI dispatcher still calls every one of them by the old names, so it no longer matches the renamed screens. Every button, combo and screen-update route for these screens must keep doing exactly what it does today under the new names. That way the rename can land as one consistent step without changing any gameplay behaviour.

The dispatcher in bb_sigui is a long chain of nested string comparisons. Each GUI element name, such as "mainmenu.btn_Career", "relationships.btn_DumpGirl" or "keyboard.btn_Char17", and each screen name passed to the update routine, such as "shop", "hack" or "mainmenu", leads to one static call on a screen class. Today those calls go to c_TScreen_Hack, c_TScreen_MainMenu, c_TScreen_Language, c_TScreen_Relationships, c_TScreen_ShopLifestyle, c_TScreen_DesiredTransfer and c_TScreen_Keyboard, through methods like m_SetUpScreen, m_ButtonOk, m_ComboLeague and m_Update.

Those seven screens are being renamed to HackScreen, MainMenuScreen, LanguageScreen, TScreenRelationships, ShopLifestyleScreen, DesiredTransferScreen and KeyboardScreen. Their methods become lower-camel names like setUpScreen, buttonBoss, comboDivision, buy and update. It is unclear why the relationships class keeps a "TScreen" prefix, but I have to call it by the name the class actually declares. Once the classes change, every old reference here fails to compile, so this file has to be brought in line.

One option is to leave the old classes as thin forwarders that delegate to the new ones. That would spare the dispatcher, but it keeps two names for each screen and hides which one is current. I would rather update the call sites directly. I am also leaving the if/else nesting alone instead of turning it into a switch. Restructuring the dispatcher would mix a behaviour-sensitive rewrite into what should be a pure rename.

The edge cases are about keeping arguments and order exactly as they are. The keyboard page and character buttons pass the number from their name unchanged, pages 0 to 4 and characters 0 to 31, both counted from 0. That mapping must survive intact. The lifestyle shop still takes 1 for items, 2 for vehicles and 3 for property. The relationships "btn_Shop" route still opens the shop on page 1. The main menu book button still runs the preload with the parsed, trimmed parameter before c_TScreen_BookEngine.m_currentPage.p_ForcePageChange(1), and m_currentPage is still dereferenced with no null check, so that ordering matters. The relationships setup from the game menu keeps its (true, false) arguments. The string keys themselves do not change. Screens outside this batch, such as BookEngine, BootShop, Achievements, Skills, GameMenu and BuyItem, stay on their old names here.

Beyond this file, the same references appear elsewhere. c_GameEngine creates the main menu and relationships screens and sets up the language screen. c_TMatch returns to the hack screen or the main menu after training. The player's quit and contract handlers go to the main menu and relationships screens. The message screen's "CheckOverwriteSave" path goes back to the main menu. All of them need to follow, and I still need a project-wide search for any remaining old-name references to these seven classes.

A test should pin the dispatch table rather than the names. Feeding representative element names through the dispatcher should reach the matching screen action with the same arguments as before. For example, "keyboard.btn_Char31" should reach the character action with 31, "shop.btn_Vehicles" should reach the shop setup with 2, "desiredtransfer.cmb_Club" should reach the club combo, and the "hack", "mainmenu" and "shop" screen names should reach the right update. A clean compile with no old references left is the other check.